The parameter names for the MonitorAdmin registration operations are inconsistent across the generated Java classes. The local stub mixin and the remote stub use `newTarget` and `monitorTypesOpt` for `register_consumer_1` and `register_persistent_consumer_1`. The POA tie uses `consumer` and `types`, and `unregister_consumer_1` takes yet other names. This makes the code harder to read and confuses anyone cross-referencing the stub, tie and servant sides. The wanted outcome is one set of descriptive names throughout: `consumer` and `requested_types` for registration, and `consumer_id` for unregistration. Behaviour and wire format must stay unchanged.

In the local stub mixin, `register_consumer_1` and `register_persistent_consumer_1` take `newTarget` and `monitorTypesOpt`. Each asks the delegate for a servant via `servant_preinvoke`. If none comes back, it falls through to `_MonitorAdminStubMixin`. Otherwise it calls the servant's `MonitorAdminOperations` method with the same two arguments. The names say little: `newTarget` is really the consumer being registered, and `monitorTypesOpt` just echoes the type name. The POA tie already says `consumer`, but it calls the second argument `types`. So the same operation carries two different vocabularies depending on where you look.

I'm settling on `consumer` and `requested_types` rather than adopting the tie's `types`. `requested_types` says what the argument means: the monitor types the consumer is asking for. For unregistration I'm using `consumer_id` in the remote stub and the tie, since the argument is an id, not an object. Java parameter names are purely local, so this is a rename with no semantic effect. The operation strings passed to `servant_preinvoke` and `_request` stay the same. So does the argument order, which the remote mixin's comment says must match what the server reads. Every use inside each method body has to change together, including the fallback call to the remote mixin and the servant invocation. A missed reference would fail to compile rather than misbehave quietly.

Alongside this file, the remote stub mixin, the public stub and its javadoc parameter tags, and the POA tie all need the same names. Anything else carrying the old names, such as the operations interface or the base mixin behind `unregister_consumer_1`, probably needs a look too. Since nothing observable changes, the existing tests should pass untouched. A useful check is that a local call and a remote call to both registration operations still deliver the consumer and types to the servant in the same order.